The chat picker calls its state stream and adapter through short, unclear names (G5, H, a) instead of the standard RxJava and RecyclerView API. It should use the real subscription, data-observer registration and change-callback names, so it builds against the libraries and the empty view actually updates.

Right now observeState subscribes to viewModel.states through G5, and the empty-container logic registers an AdapterDataObserver through adapter.H and overrides a(). None of these names is the standard API. An override named a() is probably never called by RecyclerView, so emptyContainer would not follow adapter.itemCount when the data changes, including after a reload to zero. The fix is to call subscribe on the stream, registerAdapterDataObserver on the adapter, and override onChanged.

I keep the logic as it is. Both visibility updates still happen before the branch, and the empty check stays itemCount == 0. The same renaming is needed wherever these short names appear, such as other G5 subscriptions, the j() disposals and the item-decoration callbacks, so the whole build agrees. A test should check that the empty container shows when the adapter is reloaded to zero items, and that the progress bar and new-chat button match the LOADING and SUCCESS states.